The text-alignment button in the text dialog shows an icon that does not consistently match what a tap will do. After switching to right alignment it shows the left icon, and in centered mode it shows the center icon. The icon should always preview the alignment the next tap applies, so users can predict the result.

The listener cycles `selectedFontIndex` through 1, 2 and 3 and sets the gravity of `textInput` to match. The icon choice is inconsistent. When the index moves to 3, gravity becomes RIGHT but the icon becomes `btn_text_align_left`. Tapping from 3 would give CENTER, so that icon is neither the current nor the next state. When the index returns to 1, gravity becomes CENTER and the icon is also center, so here it shows the current state instead. I settle on "icon shows the next alignment". That means center when right is active, and left when center is active, since left probably comes next. I still need to confirm what the index-2 branch sets.

The same cycle is copied into several other align listeners, and each copy needs the same swap. The dialog setup in `MyPhotoFrameActivity` starts at index 1 with CENTER, so its initial icon must become left too, or the first render will disagree with the cycle. A test should tap through a full cycle from the initial state. At each step it should check that the icon names the gravity the following tap produces.